The HP_POLE_DISPLAY_old line display service is full of bare numbers where the JavaPOS line display constants belong. Cursor types, marquee types and format, display text attributes, scroll directions, character sets, the reverse capability and the descriptor blink value all appear as 0, 1, 2, 268435456, 997 and so on. That makes the code hard to check against the specification and easy to get wrong when editing. I want these places to use the standard named constants, as the sibling display services are getting, with no change in what the device does or what bytes it sends.

This class works almost entirely in raw integers. The initialisation sets MarqueeType and CursorType to 0 and CapReverse to 1. setCursorType switches on 0 through 6 and on 268435456, and assigns the DISP_CT_* constant in each branch. So the label and the assignment already express one value in two different ways. setMarqueeType does the same with 0 through 5. The character set setter switches on 997, 998 and 999. displayText picks its attribute commands with cases 0 to 3. scrollText, in both of its branches, switches on directions 1 to 4 and then redraws with displayText(text, 0). setDescriptor tests value==1 in each of its 20 descriptor cases. There is even a comment saying "6 is DISP_MF_WALK", which only exists because the literal says nothing by itself.

Nothing is broken at run time. The problem is that a reader has to know the specification's numbering to check any of this, and a wrong number would look just like a right one. I plan to replace each literal with the constant whose meaning it carries. That covers DISP_MT_*, DISP_CT_*, DISP_CR_REVERSEALL, DISP_MF_WALK, DISP_DT_*, DISP_ST_*, DISP_CS_* and DISP_SD_BLINK. Once MarqueeFormat is set to DISP_MF_WALK, the comment about the value 6 can go. I'm keeping the switch statements as they are and only changing the labels. I could collapse setCursorType into a plain assignment, or turn the switches into a lookup, but either would change behaviour for values outside the list. Today an unknown value leaves the field unchanged, and the marquee setter's comment says exactly that. I want this to be a pure rename.

That puts the real risk on the values, not the structure. Each constant has to be equal to the literal it replaces. For DISP_CT_BLINK and DISP_MF_WALK the existing comments here and in a sibling class give the values. For the rest, I should check the JavaPOS constant definitions the class already inherits rather than assume them. Case labels must be compile-time constants, which the static final ints should be. Two labels with the same value would fail to compile, so that gives some protection within a single switch. It does not protect against mixing up constant families, such as a marquee constant used where a scroll direction belongs. So I need to read each switch against its parameter's meaning.

Some literals should stay as they are. The descriptor cases 0 to 19 in setDescriptor are indexes, not named values, so they keep their numbers. Byte values inside the command arrays, such as 0x1F, 'E' and 'r', are device protocol, not JavaPOS values. Setting row and column to 0 and the waits to 0 are quantities. The comment about "attribute 0" resetting blink and reverse still reads correctly beside DISP_DT_NORMAL. The same cleanup is going into the other display services, VFD_2, HPPOSCCPoleDisplay and the class with the long setDescriptor, so the style stays consistent across them.

Tests should pin down that the behaviour is identical. After open, MarqueeType, CursorType and CapReverse should hold their current values, and MarqueeFormat should be set to DISP_MF_WALK in the window-creation path. setCursorType should accept every listed type, including DISP_CT_BLINK, and ignore anything else. setMarqueeType should do the same for its six values. For each DISP_DT_* attribute, displayText should write the same command bytes as before. setDescriptor with DISP_SD_BLINK should still send the blink command. Each DISP_ST_* direction should rotate the buffers as it does now, in both scrollText branches.